Screens such as the audio player cannot tell when the registry of bought books changes. A book recorded as bought there goes unnoticed until something re-reads it, so purchase state shown to the user can go stale. Interested parties should be told when books are added or change.

Today BookRegistry is a singleton that holds a ConcurrentHashMap of PageRef keyed by book UUID. Its add method just puts the book in the map. Nobody is told, so anything that cached purchase state, like whether a chapter may be played or whether the whole book is paid, has to poll findBook. I want a listener interface with three events: a general change, an added list, and some ids hidden. I also want addListener and removeListener, and add should fire the added-then-changed pair. I pass a one-element list to onCloudFictionsAdded so the signature can later serve batch adds.

The registry is reached from several threads, since the map is concurrent. So the listener list is a CopyOnWriteArrayList, which lets a listener remove itself during dispatch without a ConcurrentModificationException. Callbacks run on the caller's thread, and UI listeners must post to the main thread themselves. Nothing fires the hidden event yet, and that still needs a look. A test should register a listener, add a PageRef, and assert that the added list holds that ref and that the change callback fired. It should also check that a removed listener hears nothing.